The match results screen misbehaves. When a refresh returns results for a date already on screen, those entries appear in reverse order. When a load comes back with no dates at all, the pull-to-refresh spinner never stops. When a request fails, both the progress bar and the refresh indicator stay visible. The first request after opening a league should also load the right data. Results should keep the server's order, and the loading indicators should always finish.

In the success handler, when a date from the response already exists in oldVideo.mapVal, I prepend each new ResultEntity onto the old list with addFirst. I walk the new list from index 0 upward, so every later entry lands in front of the earlier ones. Old [C] plus new [A,B] becomes [B,A,C]. Looping from the end down to index 0 keeps the same addFirst merge and the same map put, and it yields [A,B,C]. I prefer this to building a fresh list and concatenating because it keeps the surrounding map handling intact. The comment above the loop needs to describe the new order.

The indicator bugs are separate. In the branch where oldVideo.mapKey is empty, I show txt_noteams and call stopLoadMore, but only the non-empty branch calls stopRefresh. An empty refresh therefore leaves the header spinning, so stopRefresh belongs in both branches. onFailure is currently empty. It should hide mProgressBar and stop the refresh. The bundle path calls initRequest(1). From the change I'm making, -1 is probably the value initRequest treats as the first, refresh-style load, but I'll confirm that inside initRequest before switching. A test should check that a shared date keeps response order ahead of older entries, that an empty response stops the refresh, and that a failure clears both indicators.